In the chat details screen, changing my group alias succeeds, but the screen can later show the old alias because the stored chat details are not updated. Also, if the details were never loaded, the refresh after a background update can fail. The alias should stay current, and the screen should load its details when they are missing.

In onActivityResult, when the result code matches SetDataActivity.SetDataType.groupAlias, the code logs success and updates the matching user's alias in friendList. The chatDetails object keeps its old alias, though. Anything that rebuilds the view from chatDetails will show the stale value. The fix is to set the alias on chatDetails from the "keyData" extra, which is probably where SetDataActivity puts the new value. That is worth checking against how the other result branches read the extra.

Separately, the Rx chain that runs on Schedulers.single() always calls refreshDetailsView() on the main thread. If chatDetails is still null, for example because the first load failed or has not finished, that refresh probably hits a null. I'll make the subscriber refresh only when chatDetails exists and otherwise call loadDetails() to fetch it. I prefer this to a null guard inside refreshDetailsView, because a guard there would silently leave the screen empty. A test should cover two things: after an alias change, chatDetails returns the new alias; and with null details, the subscription triggers a load instead of a refresh.